The shop explain screen misbehaves. The struck-through original price loses its other text styling. The "navigate to main" subscription stays alive after the view is destroyed. A running timer keeps firing after the explain session ends. All three should be fixed so the screen stays clean and stable across view recreation.

Right now the strikethrough on `shop_explain_product_price` is set by assigning `Paint.STRIKE_THRU_TEXT_FLAG` to `paint.flags`. That wipes out whatever flags the paint already carried, for example anti-aliasing, so the price probably renders differently from the text around it. OR-ing the flag into the existing value keeps those flags and still adds the strike. I'd rather do that than toggle it through style attributes in the layout.

`onDestroyView` disposes the timer, explain and product-update disposables. It never detaches `navigateToMainObserver` from `routerViewModel.actionNavigateToMain`, so every time the view is recreated another observer probably piles up. I'll remove it there. I still need to check how it was registered, since a view-lifecycle owner would make this redundant but harmless.

When `isExplain` turns false, the containers are hidden and `product` is cleared, but `disposableOfTimer` keeps running and could act on stale state. Disposing it first fixes that. A test should check that the price paint keeps its prior flags, that recreating the view doesn't multiply navigation callbacks, and that no timer ticks happen after the explain ends.